After the WeChat login and the real-name check both finish, the game is meant to set its time scale back to 1 exactly once. Sometimes it never resumes and stays slowed or paused. Resume should happen reliably, and only once, as soon as both checks have passed.

Right now the once-a-second interval reads JSBridge.loginWxOk and JSBridge.checkRealNameOk twice on each tick: once in doOnNext to decide whether to call nativeCallJs_SetTimeScale(1), and again in takeWhile to decide whether to keep going. The flags are probably set from a login or verification callback on another thread, so they can change between those two reads. If the last flag turns true right after doOnNext has seen false, takeWhile sees true and ends the stream without ever resuming. I still need to check whether the fields are volatile and where they are written.

My fix is to read both flags once per tick, turning the tick into a single boolean with map, and then have doOnNext and takeWhile work on that same value. That way the tick that resumes is always the tick that stops. Putting locking around the flags would be heavier and would still leave two separate reads. A test should check three things: nothing is resumed while either flag is false, the time scale is set to 1 exactly once when both are true, and the stream then completes.